The purchase screen test has its own setup that the other screen tests have since moved into a shared base. It resets the store and purchase state itself, builds its own preferences accessor, and reaches the screen through the drawer in its own way. It should use the same shared helpers as the other job tests so all of them start from the same fresh-install state.

It also has no test for a case a user can hit: the store reports a purchase, but the app has nothing stored for it. The screen should show that part as already bought and unlock it. This case should be covered, with a screenshot.

Right now PurchaseScreenTest sets itself up. Its @Before calls InAppBillingService.clearPurchases() and constructs an IapChecker so the purchase statics start unpaid. It has its own prefs() helper on MainActivity.sharedPrefName. Its open() builds a MainActivity and fires the in_app_purchase item on the NavigationView menu without opening the drawer first. Then it builds the IapChecker from the next started intent. tap() idles the main looper through shadowOf. Other job tests are being moved onto the common Flow base. Flow now has a freshInstall @Before that resets track lengths, music choice and the store, leaving the app unpaid. The drawer, prefs and idling helpers are leaving the workout helper class and probably now live in Flow. This test is the odd one out and repeats all of that.

So I make the test extend Flow and delete its @Before and prefs(). The fresh-install reset replaces the old unpaid setup, so every test here starts from the same state as the other screens. open() becomes next(drawer(R.id.in_app_purchase)). The shared drawer helper, as the workout flow had it, opens the drawer before tapping and then idles, which is closer to what a user does than firing the menu item blind. open() becomes static and throws Exception because the shared helpers declare it. The test methods that call it need the same throws clause. tap() uses the shared idle() instead of its own shadowOf call, and the Looper, NavigationView, SharedPreferences, Robolectric and shadowOf imports go. I could have kept a local prefs() next to the inherited helpers, but two accessors for the same store would drift apart.

The gap in coverage is the restore case. A purchase is known to the store, but none of the app's stored flags for it are set: after a reinstall, or after data is cleared. I mark only the ausdauer product as purchased in the test store. Before opening the screen, I assert that a fresh IapChecker still labels the jumping jack as locked. That pins down that nothing was stored beforehand and the later unlock is not left over from setup. Then I open the screen through the drawer and check four things. The ausdauerIapKey preference is now true. Row 1's sub item reads iap_already_bought. A new IapChecker gives the real exercise name for the jumping jack. Neither armeIapKey nor allIapKey got set, so the restore does not spill over to products that were not bought.

I want a picture of that screen, so the test runs under GraphicsMode NATIVE and calls capture(iap, "iap/restored"). The capture helper probably comes from Flow too. I need to check it writes where the other screenshots go.

The old buyingAllUnlocksEveryPart test goes, and the restore test takes its place. Before dropping it, I need to check whether the "all" product still unlocks every part somewhere else: in the remaining unpaid-taps test, in the workout flows, or not at all. If it is covered nowhere, it belongs back as a separate test rather than folded into this one.

Other files need matching edits. SettingsJobsTest moves onto Flow the same way. WorkoutFlow becomes IndividualWorkoutFlow and loses the helpers that moved up, and its subclasses need updating. Anything that still imports MainJobsTest.idle or builds MainActivity by hand for the drawer should move to the shared helpers. The unpaid-taps test still has to pass unchanged on the new open(). The shared reset must fully clear purchases between tests, or the ausdauer purchase would leak into it.